Several classes behind the settings screen have names that don't match what they do. For example, the click action used by the delete-account confirmation button is called SettingsLaunchEffect. Rename these classes to describe their actual roles so the settings code is easier to read and maintain.

In SubscriptionScreenContent, the composable builds a remembered click handler from the SettingsViewModel, two u0_2 states and the Me. It then hands that handler to o0.q_2.k with the button label. That handler class is currently SettingsLaunchEffect. Its kind-0 constructor stores viewModel, input, me and error for the account-deletion action, so the old name points readers toward a launch effect that doesn't exist. This rename is part of a wider cleanup: SignInDialog becomes DeleteAccountButton, SettingsEffect becomes DeleteAccountRestart, and the plan-card and switch-row functions get names that match. I'm keeping the class and its two kind-specific constructors as they are. Splitting out the animation-state constructor (kind 1) would change behaviour and widen the work.

In this file I only update the import and the constructor call. The argument order (viewModel, state, content, extra) and the casts stay the same, and so do the remember key (changedAuth) and the composer calls. I still need to check every other call site of the old constructor, including the kind-1 animation use, and move each one to the new name. There is no behaviour to test beyond a build. A quick UI check should confirm that the delete-account confirmation still triggers deletion.